The About screen no longer builds against the current link helpers. The menu builder, the intent factory and the link item type use one set of method and field names, and the About screen still calls them by another, so the app fails to compile. Other screens now depend on those helpers too; the navigation drawer, for example, is gaining an About entry. The About screen should compile again and behave as it does today: the same tiles in the same order, with the same icons, labels and click targets. None of the links should change.

AboutActivity builds its tile grid in two steps. First it fills a MenuBuilder with link items: Facebook, read from remoteConfig under "facebook_link"; blog and website, wrapped in an IntentClickListener; WhatsApp and Telegram, from string resources; the Play Store developer page; Instagram; Twitter; and an email intent. Then it inflates R.layout.xab_each_link once per item, sets the view id, label and click listener, adds the view to the grid and hides it until a delayed runnable shows it. Filling the builder and setting each tile's id, label and click listener go through the builder, the IntentFactory or the item's fields, so a renamed helper method breaks the whole screen.

The cause is a naming mismatch. The About screen calls addUriLink, addActionLink, addIntentLink, intentForUri and intentForUrl, and it reads item.id, item.label and item.clickListener. I am aligning it to addUriItem, addItem, addIntentItem, buildViewIntent and loadUriIntent, and to the fields viewId, title and listener. I still need to confirm in MenuBuilder, IntentFactory and the item class that these are exactly the names and signatures they carry. I also need to check that the argument order stays the same: icon resource, label resource, then a Uri, a listener or an Intent. Nearby, the drawer now calls playStoreIntent on IntentFactory and starts AboutActivity from nav_about, so the helper vocabulary is probably settling on these item-style names.

I could add compatibility methods with the old names to the helpers instead. That would leave two names for every operation, and the codebase is already moving to the new ones, so I am updating the call sites. This is a mechanical rename in this file. No arguments, resource ids or control flow change. The order in which items are added stays the same, so the tile order does too.

Some behaviour has to survive the rename. Instagram still checks whether the app package is installed and falls back to the website URL if that lookup throws. The Play Store block calls the same factory method with the same arguments in both its try and its catch. I am leaving that as it is rather than reworking it in a rename. Twitter still reuses R.string.social. The email intent is still built by hand with EXTRA_EMAIL and null subject and body. If remoteConfig returns an empty "facebook_link", the parsed Uri is as empty as before; nothing here changes that.

Other parts of the project should get a look after the rename. Any other screen that builds link menus or uses the item fields would need the same update. It is also worth confirming that buildViewIntent and loadUriIntent return an Intent and do not start an activity themselves. Their names suggest that, and the code here assigns their results and passes them on.

A test should start AboutActivity under Robolectric, the same way the Start test launches the app, and idle the main looper so the delayed runnable can run. It should then check that the grid has one child per link in the expected order. For each tile, it should check that the view id matches the item's viewId, that the label text matches the title string, and that clicking the tile fires the expected intent: the Facebook Uri from config, the blog and website URLs, and a send intent for email carrying the configured address.